The Java data-access code for forms now works against Room's adapter and statement API, and it needs two things from the field-options converter that it cannot get today: the converter's configured JSON mapper, reachable as a plain field, and the options parser under the name `toFieldOptions`. Both should behave exactly as they do now.

`FieldOptionsConverter` keeps a private `objectMapper`, built with `jacksonObjectMapper()` and configured with `FAIL_ON_UNKNOWN_PROPERTIES` set to false so that stored options with extra keys still load. `parseFieldOptions` returns null for null input and otherwise reads a `FieldOptions`, catching `JsonMappingException`. Being private, the mapper is hidden from Java callers. I could give the Java side its own mapper, but that copy would probably drift from this configuration and start rejecting stored options that carry unknown keys. Instead I make the existing instance public with `@JvmField`, so Java reads it as a field rather than through a generated getter.

Renaming `parseFieldOptions` to `toFieldOptions` breaks every existing caller, Kotlin or Java. I need to search the project for the old name and update each use. The body and its exception handling stay as they are. A test should pin three things: null input gives null, a JSON object with an extra unknown key still parses, and the public mapper is the same instance the parser uses, so its configuration matches.